Several shared UI helpers, including the input, share and SVGA animation dialogs and the page-mark call in DataMarkManager, still have a Java-flavoured API. Callers must use explicit setters, there is a separate `setCallBack_2` entry point, lists arrive as mutable, and null is accepted where a value is always expected. This makes call sites noisy and lets nulls leak into places that expect text. I want these helpers to present an idiomatic Kotlin surface with non-null, read-only types. Every screen that uses them, including the video topic detail screen, must keep working exactly as before.

This activity touches all of these helpers. The share button builds a ShareDetailBean and hands it over through `setShareLinkWithoutCopyBean`. The comment button configures an InputDialog with `setTitle`, `setHint`, `setShowPicsList` and `setStyle(1)`, and its `onSend` override takes a `MutableList<String>`. The vote animation registers its finish handler with `setOnFinishCallback`. `DataMarkManager.lamaPageMark` is called with `null` as its second argument in two places: once in `initViewAndData` and once in `onNewIntent`, where it only runs when the id changes. The companion `start` takes a non-null `Context`.

The helpers are being reshaped. InputDialog, ActivityShareDialog and SVGAShowDialog now expose plain properties such as `title`, `hint`, `isShowPicsList`, `style`, `shareLinkWithoutCopyBean` and `onFinishCallback`. `onSend` now delivers a read-only `List<String>`. The second parameter of `lamaPageMark` no longer accepts null; other callers pass it by name, for example `topic_id`. Once that lands, this file stops compiling until its call sites follow.

I'll switch to property assignment rather than keep setter shims alive, because the shims would preserve the noise this work is meant to remove. For the page mark I'll pass an empty string instead of null. The rest of the call already falls back to `""` for missing extras, so this matches. I still need to check that `lamaPageMark` reports an empty string the same way it used to report null, so the analytics payload doesn't quietly change. The SVGA handler becomes a function-typed property assigned a lambda. Its body, calling `showVoteData(isChoiceRed)`, stays as it is. The vote result is still drawn only after the animation ends.

`start` will accept a nullable `Context`. Some callers probably hold a context that may be null, and the existing `is BaseActivity<*>` check already makes a null context do nothing, so no extra guard is needed. With `pics` now a read-only list, I need to confirm the `onSend` body never mutates it and that anything it feeds into accepts `List<String>`. The comment dialog's `uploads` is being widened to `List<String>` for this reason. The empty-content check and its toast stay in place. The `mId != id` guard in `onNewIntent` still prevents a repeated id from counting a second view, while the detail still reloads either way.

Other screens need the same edits. Examples are the topic discuss detail screen, the comment detail dialog, the radio message fragment and the ebook player, along with `BottomListDialog.title` and any `failure(msg)` override whose parameter becomes non-null. Those screens that used `setCallBack_2` move to the single `setCallBack`. Tests should pin down four things. The input dialog still shows the configured title, hint, picture list and style, and forwards text and pictures to `onSend`. Finishing the SVGA animation triggers the vote display. The page mark records the same values as before for both the first open and a new id. Calling `start` with a null or non-BaseActivity context starts nothing.